Three things misbehave in the footprint and favourites screens. First, when a card set contains a card the server no longer has and that was never stored locally, tapping the set opens anyway with incomplete data. It should open nothing and show "课程数据尚未下载，请联网后重试". Second, requests the server refuses appear to keep their connection, so after a few of them ordinary requests stop getting through. Third, a favourite whose row is scrolled off screen before the server confirms the delete is not removed cleanly. It should still disappear from the list and the database, and "已删除收藏" should show.

Today, tapping a footprint card set starts the card activity for result with request code 3. It passes the set's card IDs and asks the server with querynewcard for the card it needs. I need to check what happens when one of those IDs is gone on the server and missing from the local database. The likely flow is that the query comes back empty and the activity opens on data that is not there. The behaviour I want is a plain refusal: a toast saying the course data has not been downloaded yet, and no activity started. I prefer that to dropping the missing card and opening the rest. The set would then silently differ from what the user picked, and the positions in the list would shift.

The refused query is probably also where the second problem comes from. If NetOperator returns early on a non-OK response without releasing the body, that connection never goes back to the pool. Once enough refusals have piled up, later requests block. The release has to happen on every path, including the refused one, and the caller should still get an empty reply. I will test this through NetOperator.doGet with more refused URLs than the pool can hold, followed by one real querynewcard. The first reply should be empty, and the last should contain the expected cardid.

For favourites, the delete button probably animates the row view it was pressed on once the reply arrives. If the list has scrolled, that view may be recycled or off screen by then. I would find the row for the item at reply time instead of keeping the view from the click. If the row is not visible, the item can be removed from the adapter directly without the animation. Either way the database flag is cleared and the toast shows.

The tests should cover each case. For the card set, I replace the first ID of a set that comes before a valid one with 999. Then I check for the toast and that no activity was started. For favourites, I press delete on the second row and scroll well past it before the reply. I assert that the first visible position is beyond that row and that the row count drops to 9. I also assert that the toast shows, that isCardFavorited is false, and that the deleted item no longer appears anywhere in the adapter.